While playing, the stream reader can stay blocked for good. Near the end of a file, fewer than 16 KB may remain, so playback stalls at the tail. A pending seek is also judged against the old read position, not where playback resumes. The reader should wake whenever enough data exists for where it will actually read, or once the download is complete.

In `wakeReader`, when the reader is blocked or a seek is pending and we are playing, I only call `notify()` if `downloadedBytes - readOffset > 16384`. That has two faults. First, if the file's remaining tail is shorter than 16 KB, the gap never exceeds the threshold once everything is downloaded, so the reader sleeps forever. Second, with a pending seek, `readOffset` is the wrong reference: the reader resumes at `seekTarget`, so measuring from `readOffset` can wake it early (or judge it wrongly) for a position it isn't going to read.

My fix is to measure from `seekTarget` when one is set and from `readOffset` otherwise. I also add a wake when the download is complete: `totalBytes != 0` (length known) and `downloadedBytes >= totalBytes`. I'm not lowering the threshold, because that would give up the buffering margin during normal playback. Inside the enclosing guard, a pending seek already means `downloadedBytes - seekTarget <= 16384`, so in practice a seek there wakes the reader only when the download completes. Tests should cover a tail shorter than 16 KB reaching the end without stalling, a seek near the end of the file, and an unknown length (`totalBytes == 0`) keeping the old behaviour.